The avatar-loading code in AIManagerFragment is harder to read than it needs to be, and the same is true of several sibling fragments. In some places a Glide request is split into a separate RequestBuilder variable that is configured in several statements. Elsewhere CenterCrop is written with its fully qualified package name in every call. I want these loads to read as plain, consistent single chains, with imports used the normal way. What the user sees must not change: each branch should still load the same source with the same crop and corner radius.

Right now, when isCustomAvatar is false, the fragment stores Glide.with(this).asBitmap() in a RequestBuilder<Bitmap>. It calls load(file) on it as its own statement, then calls transform(...) on the same variable and finishes with into(ivAvatar). The custom-avatar branch and the logo_rectangle fallback are already single chains. All three spell out com.bumptech.glide.load.resource.bitmap.CenterCrop in full. The split form works because load and transform change the builder and return it, but it hides the fact that the two file branches differ only by asBitmap(). The comment above them claims exactly that.

I'll collapse the bitmap branch into one chain: asBitmap().load(file).transform(new CenterCrop(), RoundedCorners with avatar_radius_big).into(ivAvatar). In all three calls I'll use an imported CenterCrop. That lets me drop the Bitmap and RequestBuilder imports from this file. I'm not adding a shared helper for the repeated transform pair. The fragments use different radius dimensions and targets, and a lighter cleanup keeps the behaviour easy to compare. The behaviour to keep is the asBitmap() call in the non-custom branch. It is the only thing that makes the two file branches differ, so it has to survive the rewrite.

The same pattern shows up in AiCollectionFragment, which also uses a raw RequestBuilder with a cast. It appears in UserProfileFragment and in the CenterCrop calls of AIManagerEditFragment, so I'm tidying those together. Before I drop an import anywhere, I need to check that nothing else in that file still uses it. There's no real logic to test. A check would confirm that the non-custom path still decodes as a bitmap and the custom path as a drawable. It would also confirm that all three paths keep the centre crop and the avatar_radius_big corners.